The Robolectric story tests keep spelling out the same low-level waits and lookups. They call shadowOf(activity).getNextStartedActivity() to get the next started screen, loop until ShadowDialog's latest dialog stops showing after a pay tap, and poll latestToast() against an expected string. Each test file restates these idioms inline, and some packages carry their own helper copies, such as the certificate Views text and row helpers. The tests should read as the user story they check, with one shared way to express "the next screen", "the reply arrived" and "this toast appeared". That keeps the tests short and lets a change of approach be made in one place.

In the ebook test, ElectricActivityTest, the read, detail and search flows each take the launched intent through shadowOf(...).getNextStartedActivity(). That is why the file imports shadowOf. After the balance payment it waits with await on the latest ShadowDialog no longer showing. The keyword search that finds nothing polls await until latestToast() equals "暂无搜索结果". MasterStoryActivityTest, MasterArticleActivityTest and ClassPlanActivityTest repeat some of these same patterns almost word for word.

I'm putting the shared helpers in the ServerTest base. The story tests go through StoryTestBase, which probably extends ServerTest, and ClassPlanActivityTest extends ServerTest directly. The helpers are next(Activity) for the next started intent, awaitLoaded() for the loading dialog going away, and awaitToast(text) for a toast appearing. A separate utility class would mean yet another static import per file. The certificate package's Views helpers are meant for exactly this, but they sit in one package. The base class already holds await, click and latestToast, so the new helpers belong next to them. I write them with anonymous Callables rather than lambdas, which matches the style await is already called with there, and they return exactly what the inline code did.

The behaviour has to stay exactly as it was. awaitLoaded still reads ShadowDialog.getLatestDialog(), so it assumes a dialog has been shown at least once. Otherwise the call dereferences null, just as the inline form did. The pay tests tap pay right before waiting, which probably shows that dialog. next still consumes the started-activity queue, so each call takes one intent, same as before. awaitToast compares with text.equals(latestToast()), so a missing toast simply keeps it polling.

In this file I swap the three intent lookups, the dialog wait and the toast wait for the helpers. I drop the ShadowDialog import. shadowOf stays where other code in the file may still use it, and whether it is still used needs a check. In the sibling test files I drop the now-unused shadowOf and Views imports. There is no production change. The point is that the existing assertions keep passing unchanged: the bought ebook opens ElectricDetailActivity with electric_id "1", paying without enough balance leaves the pay screen open, and the empty search shows its toast.